The transfer-money-detail screen's Dagger component no longer matches the contract package. Its view interface is now a standalone type in com.quick.im.mvp.contract, but the generated component still refers to it as a type nested inside TransferMoneyDetailContract, so the module does not build. The component should take, store and provide the standalone view type, with the same builder behaviour as now. A null view should be rejected and a missing view or AppComponent should stop build(). Sibling components, such as transfer money, real-name ID and location search, have the same mismatch and should line up the same way.

Right now DaggerTransferMoneyDetailComponent imports TransferMoneyDetailContract and uses TransferMoneyDetailContract.View everywhere the screen's view appears: the type of viewProvider, the constructor and initialize parameters, the Builder's view field and view() setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). Each of those names a nested member of the contract. The view interface is now a top-level type called TransferMoneyDetailContract$View, so those references no longer resolve. I can't say why the name contains a `$`. I only need to match it exactly.

The fix is to point every one of those sites at TransferMoneyDetailContract$View and import that type directly instead of the outer contract. The other option I can see is keeping a nested View inside TransferMoneyDetailContract that extends the standalone type. That would leave two view types, and the presenter factory would only take one of them, so I don't want it. The outer contract import probably has no other use in this class once the view references move, but I'll check before dropping it. The class literal in build() matters beyond compiling. It is what checkBuilderRequirement puts into its IllegalStateException message when the view is never set, so it has to name the real type.

Several things have to agree with this class, and I still need to check each one. TransferMoneyDetailComponent.Builder must declare view() with the new parameter type, because the @Override here requires a matching signature. TransferMoneyDetailPresenter_Factory, and whatever else consumes viewProvider, has to accept a provider of the same type. The activity that implements the view and calls builder().view(this) must implement TransferMoneyDetailContract$View. The same rewrite applies to DaggerTransferMoneyComponent, DaggerIdRealNameComponent, DaggerLocationSearchComponent and, likely, the other components that follow this pattern, so I'll sweep the whole package rather than fix them one by one.

Nothing about runtime behaviour should move. The view() setter still wraps its argument in Preconditions.checkNotNull. build() still checks the view first and then the appComponent before calling the private constructor. initialize keeps its order, so every provider is assigned before the factory that takes it. A test should check three things. A component built with a real view and AppComponent injects a presenter that holds that view. Passing null to view() throws NullPointerException. Calling build() without a view throws IllegalStateException whose message names TransferMoneyDetailContract$View. Beyond that, the module simply compiling against the standalone view types is the main check.